Our suspending POST helpers, postMapFirst and postRequest, make the HTTP call and read the response on whatever thread the coroutine happens to be on. If a caller launches one from the main thread, the blocking OkHttp call runs on the main thread too. That can freeze the UI, and cancelling the coroutine does not stop a call that is already running. These helpers should always do the network work and the response conversion off the caller's thread, and they should stop when their coroutine is cancelled.

Right now postRequest builds the OkHttp request and then calls okHttpClient.newCall(...).execute() directly, then runs the converter, all inside the caller's coroutine context. postMapFirst does the same thing through BodyRequest.awaitResponse, whose comment even says execute() blocks and does not suspend. Nothing moves the work to another dispatcher, so a caller on Dispatchers.Main blocks the main thread. Cancellation only matters at the ensureActive checks before the call, never during it.

I'll wrap the execute-and-convert section in runInterruptible(Dispatchers.IO). An alternative is withContext(Dispatchers.IO), which would also move the work off the main thread, but a blocking execute() would then ignore cancellation. runInterruptible interrupts the worker thread, and OkHttp should then abandon the call. In postRequest the whole try block goes inside the lambda, so the NetException pass-through and the ConvertException wrapping keep working as before. In postMapFirst only the awaitResponse() call moves. The caller's block and NetConfig.requestInterceptor still run before it, on the caller's thread. I'll update the awaitResponse comment to say that postMapFirst is what moves it onto IO. Other callers of awaitResponse probably still block and need a look.

The test should run both helpers from runBlocking against the local backend, using a converter that records Thread.currentThread() and returns an empty map. It should assert that the converter ran twice and that neither call ran on the test thread. Since the converter runs inside the same block as execute(), this is a good proxy for where the request itself ran.